The shared abstract adapter base class in the `adapter` package is called `BaseRecyclerAdapter2`. The trailing "2" says nothing about what sets it apart, which is that subclasses supply their own typed ViewHolder. It should get a name that describes that role. Every room adapter that extends it, and every screen that casts a RecyclerView's adapter to it, should keep working exactly as before under the new name. That includes this hot-child popular tab fragment.

This fragment casts `room_recycler1.adapter` to `BaseRecyclerAdapter2<ChatRoomInfoDomain, *>` in three places. The load-more listener uses it to read `itemCount` and pass it to `loadPage`. The page callback uses it after the `isAdded` and null check, and page 0 replaces the list while other offsets append. The cache restore path uses it to call `setData` with the cached rooms before resetting `page` to 0. It also imports the class from `adapter`. I'm renaming the base class to `BaseHolderRecyclerAdapter`, constructor included, so the name says subclasses bring their own holder type. The old name can't remain, so every reference must follow.

The change here is purely mechanical: swap the import and the three casts. The star projection and the `ChatRoomInfoDomain` type argument stay as they are. I could have replaced the casts with a cast to the concrete `HotChildRoomAdapter`, which would look tighter. But the fragment only needs base-class members, and keeping the base type keeps this a rename with no behavior change. The other consumers need the same edits. That means `PPControyRoomListActivity`, the room adapters (HotRoom, HotChildGroup, FamilyRoom, TopicRoom, RoomGrid, HotChildRoom, RoomListListenerHost) and the inner `RoomListAdapter` in `PPGroupsGameRoomsActivity`. I still need a project-wide search for any leftover `BaseRecyclerAdapter2` string, including in XML or reflection. The real check is that the build compiles. Beyond that, loading more, refreshing and restoring from cache on this tab should give the same item counts and offsets as before.